The tab and page setup code in the mini-app screens is hard to follow because several names say the wrong thing. A local called `Url` actually holds a page's JSON settings text. The fragment's page position is called `counter`, and its `miniAppId` field holds a page key, not an app id. The `selectTabTitle` flag really decides whether the visible page switches. These names mislead anyone reading or changing the code. I want names that match what each value holds or controls, with runtime behaviour and the bundle keys fragments read left exactly as they are.

In `MiniAppMainActivity`, `addPageFragment` takes a parameter spelled `Url`. It looks up that path in the settings JSON, reads the result into a local called `key`, and parses it into `transValue`. The single-page path does the same thing with a local literally named `Url`, yet that local holds the JSON text stored under `pendingTitle`, not a URL at all. The fragment field `counter` is set to `index + 1`, and the existing comment explains that it is a one-based page index. In the menu handler, the fragment found in the shown container is called `aboutUsFragment` before it is checked for *not* being an `AboutUsFragment`. The settings branch builds its intent and bundle as `intent1` and `b1`. `selectTab` and `selectTabOf` take a boolean `selectTabTitle`, but that boolean only decides whether the content frames are swapped.

The problem is purely one of naming. Each of these names suggests a type or a purpose that the value doesn't have, and that has already made the comments carry the real meaning. `MiniAppFragment.miniAppId` is a similar case. It is assigned from `pendingTitle`, used as the key into `browserViews`, and used as the base name of the `.html` file it loads. Meanwhile the app id proper is `currentTitle`, which appears as the folder under `MiniApp/`. Calling the page key an app id invites someone to pass the wrong one.

I'll rename these names to say what the values are:
- the parameter becomes lowercase `url`;
- the parsed settings become `pageSettingsJson` and `pageSettings`;
- `counter` becomes `pageIndex`;
- `aboutUsFragment` becomes `shownFragment`;
- the settings intent and bundle get descriptive names;
- the boolean becomes `switchPage`;
- in the fragment, `miniAppId` and `getMiniAppId` become `pageKey` and `getPageKey`.

`HalfAppActivity` has its own `selectTab` with the same shape. Its parameters move to `index` and `switchPage` too, so the two screens read alike. One catch there: its parameter `selectedIndex` currently shadows the field of the same name. Renaming the parameter makes the `this.selectedIndex` reads stand out more plainly as the previous tab.

I am deliberately not touching the string keys in the bundles. `"Url"`, `"main"` and the misspelled `"navBarStype"` are what the fragment reads back, so renaming them would be a behaviour change, not a cleanup. I'm also not merging the duplicated bundle-building code shared by `addPageFragment` and the single-page path. That would be a real refactor with its own risk, and it isn't needed to fix the misleading names.

Because `counter`, `miniAppId` and `getMiniAppId` are public members, I still need to search the whole project for other readers and update them. Reflection or string-based access would not show up in a compile error, so I'll check for that as well. The `selectTabOf` static wrapper simply forwards its argument, so only its parameter name changes. Its callers are unaffected because Java parameter names are not part of the call site.

Behaviour must stay identical, so tests should pin the current contract:
- After `addPageFragment` with index 0, the fragment's page index is 1.
- The bundle carries the path under `"Url"` plus the five style keys taken from the parsed settings.
- In single-page mode, `"Url"` holds `currentTitle`, `"main"` is `"2"`, and `isBack` and `backFun` are present only when the entry has them.
- With the switch flag false, `selectTab` restyles the tab without changing which frame is visible; with it true, the frame matching the index becomes visible.
- The fragment's back handler still runs the script against the web view stored under its page key.